Named action lists in an AVE document must keep loading now that action parsing is being reworked around the layout elements that own actions. Otherwise documents that share action lists lose those actions.

AveActionListsParser reads a list's id into _currentListId. The first time it meets the list it lazily builds an AVEActionsParser, typed as AVEActionsParser<AveActionDescription>. It sets itself as that parser's parent and forwards the start element to it. With the rework, the actions parser's type argument probably names the kind of layout element description the actions belong to, bounded by LayoutElementDescription. Parsing a single action is probably moving to the new AVEActionParser. If so, AveActionDescription no longer fits as the argument, and this file has to follow.

A shared action list has no specific owning element. So I type the parser with the base LayoutElementDescription, not a concrete subtype such as LEPageActionsDescription. I also reuse the existing parser rather than writing a separate one just for lists. The lazy null check, setParentParser and the forwarded startElement stay as they are, so only the type argument and its import change. Whether AVEActionsParser still hands parsed actions back the same way needs a check. A test should load a document with a named action list, including an action with an unknown name, and confirm the list is stored under its id with every action intact.